The survey record store interface does not compile against RxJava: it refers to unclear types `s` and `z`. Its parameters also do not match how callers and the survey manager actually identify records and submissions. It needs a usable, consistent contract so room survey code and tests can build.

Today `SurveyRecordStore` imports `io.reactivex.s` and `io.reactivex.z`, which are not real RxJava types. Its methods are also keyed inconsistently. `hasRecord` and `removeRecord` take a survey id. `getRecord` takes a mode and a user id and returns a non-null `SurveyRecord`. `submitSurvey` takes an answer string and a retry count. The survey manager interface is being moved to `submitSurvey(roomId, surveyId, surveyType, option: Int)` returning `Single`, and this store is what backs it. So I give the store the same shape and return `Observable<String>` and `Single<SubmitSurveyResponse>`. I also key `hasRecord` and `removeRecord` by room id and make `getRecord` take `surveyType` and `roomId`.

`getRecord` becomes nullable because a room may have no prior answer. Callers then have to handle null rather than assume a record exists. The class doc comment still says records are checked and removed by survey id, so it probably needs a look. The repository implementation and any other callers have to follow these signatures. A test should pin down two things. Entering the room emits on `observeRecords`. Submitting option 2 for a Likes survey reaches the server and hides the survey.